Batch requests are currently built through several near-identical builders that use different names for the same ideas: the most recently added request, the place its response lands, and how the batch is run. The operation screen's value-list loading has its own variant. It copies credentials from the application by hand and runs in an awkward two-step way. I want every caller on one shared batch API. Value-list loading must keep its current behaviour: pinned caching, one failing list not stopping the others, and lists with no response read as null.

Right now the delegate collects the distinct list ids into a set. It creates an ApiSession over the operation's transport and assigns the application's current session credentials to it by hand. It pins the default cache options and turns failFast off. For each list id it calls request(), then attaches pinned options and a listener from KeyedValueStore.listenerFor to currentRequest. Finally it calls execute() and then runs the returned PendingCall against its own handle. The comment says the queued requests finish before the results are read from the store.

The other screens are being moved to a single builder: add() to queue a request, current for the request just queued, responseSlot for where its response lands, and build() to produce a RequestBatch. I'll bring this delegate onto the same path. I construct the builder directly on this.transport rather than going through the application. The transport probably already sends the current session, but I still need to check that before I drop the manual credentials assignment. The response target becomes keyedValueStore.expect(listId), the same call SecurityPaperListActivity uses. The batch runs with build().execute(), which should complete synchronously like the old two-step call so the read loop still sees filled values. Pinned defaults, per-request pinned options, failFast off, and the ordering rule (options and slot right after add) all stay as they are.

A test should pin down the failure semantics this code depends on. With failFast off, a failing request leaves only its own slot null and later requests still fill theirs. By default, the first failure stops the batch and propagates, and slots for requests that never ran stay empty.